The initial discovery screen has no test for the unhappy path. When a user opens the app with Wi-Fi off, they should see the "Wi-Fi disabled" alert, and no discovery should start. If they then turn Wi-Fi on and retry, but no bridge answers before discovery times out, they should see the "bridge not discovered" alert, the progress bar should be hidden, and the app should not move on to another screen. This path needs test coverage so that the retry flow and the failure messaging do not break without anyone noticing.

The test class already covers the happy path. In that test a bridge answers, and the assertions check that the default system from SystemManager gets the expected MAC address and the URL 127.0.0.1. What it does not cover is the failure flow. With Wi-Fi disabled, the activity should show an alert using R.string.alert_message_wifi_disabled. Tapping its positive button should retry. If nothing responds before the timeout, the activity should show R.string.alert_message_bridge_not_discovered. I want a single test that runs this whole sequence, so that the retry path through the same activity instance is covered, not only two isolated states.

For setup I follow the existing pattern. I give the shadow WifiManager a WifiInfo whose inet address is 127.0.0.1, then call setWifiEnabled(false) before building the activity, which means the first dialog should be the Wi-Fi one. Next I enable Wi-Fi, click BUTTON_POSITIVE, and idle the main looper. At that point the progress bar R.id.progress_bar_initial_discovery should be VISIBLE. Discovery probably runs off the main thread with a timeout. Because of that I poll: while ShadowAlertDialog.getLatestDialog() is still the old alert and WAIT_MILLIS has not passed, I idle the looper and sleep briefly. I compare against the previous dialog instance rather than sleeping a fixed time, which keeps the test quick while still tolerating the timeout.

The test should pin down three things once the wait ends. The latest dialog carries the "bridge not discovered" message. The progress bar is GONE. shadowOf(discovery).getNextStartedActivity() returns null, so no navigation happens on failure. That last check needs assertNull, which is a new static import. No production code needs to change. If the wait hits WAIT_MILLIS, the message assertion fails with a clear error rather than hanging.